In the generated model classes, setting an element's owner to a proxy in one containment role goes wrong if the element currently sits in a different role. The old real parent is never properly detached, so the element can stay in that parent's list while also pointing at the proxy. Undo is also lossy: it always records the previous owner as null, so undoing a change from one proxy owner to another clears the owner instead of restoring the first proxy. Proxy owner setters should fully detach the element from wherever it really lives, and undo should restore the previous proxy owner.

Today each proxy owner setter, such as the one for the MC data assignment owner role and the ones for the RPT read and write owner roles, follows the same pattern. It checks whether the owner currently held in this role differs from the new proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls this role's typed setter with null, for example `setRptExecutableEntityRptReadOwner1309583299(null)`. It then logs an undo entry with null as the old value, stores the proxy through `mdfSetElementOwner`, and writes the change log.

The typed setter only makes sense when the element really belongs to its parent through this role. An element has a single `_mdfElementOwner` but can be contained through several roles. If it currently hangs under a real parent in another role, clearing this role's typed owner probably does nothing useful, because this role has no owner. The real parent keeps the element in its own collection. `mdfSetElementOwner` then moves the owner pointer to the proxy, and the model ends up inconsistent. The undo entry has a related flaw. It always passes null as the old value, which is correct only when a real owner was already detached and logged by the typed setter. When the previous owner was a proxy in this same role, nothing else records it, so undo loses it.

I plan to branch on `isCurrentParentRole` with this role's relation info. If the element really belongs here, I keep the typed setter so the inverse list updates and its undo entry is logged as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it actually occupies. I prefer this to calling every possible typed setter in turn, because only the generic path knows the current role. For the undo old value I use the expression the getter-style check at the top of the method already uses: `isCurrentParentRole(...) ? _mdfElementOwner : null`. After a real owner has been detached by the typed setter, that should give null. When the current owner is a proxy in this role, the proxy is left in place and gets logged, so undo restores it. The receiver-com-spec setter in the variable access class already logs undo this way, so I am aligning the rest with it.

One edge case is a proxy owner in a different role. The outer `instanceof MDFObjectImpl` test skips detachment, and the undo value is null. That matches the previous behaviour for that case, and I am not changing it here. The other case is a real owner in another role. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` records its own undo and change-log entries, because this setter logs null for it.

The same generated pattern appears in many classes: the SW record layout ARRef, the role-based data assignment (writing-strategy and assigned-data owners), and the variable access data read and receive-point owners. Every proxy owner setter needs the same two edits to keep them consistent, except the receiver-com-spec setter, which already has the undo edit. The change-log call and the item-add event logic stay as they are.

Tests should cover three cases. First, an element owned by a real parent in role A is given a proxy owner in role B; afterwards the parent's list no longer contains it and the owner is the proxy. Second, an element with a proxy owner in a role gets a different proxy in the same role; undo restores the first proxy, not null. Third, for a real owner in the same role, detaching removes the element from the owner's list, and undo of the whole operation re-attaches the element to the real owner.